The editor's back-reference to its hosting screen is typed as the search-history activity. That class name does not describe the screen that actually hosts text editing and in-text search. The editor should refer to its host under a name that reflects the text search role, so the code reads correctly and stays consistent with the rest of the project.

MiEditor keeps a public field `host` typed as `SearchHistory`, imported from the activities package. The editor reaches back through this field to its owning screen. That screen does text searching inside the editor rather than holding a search history, so the type name misleads anyone reading the editor. The fix is a rename of the activity class to `TextSearch`, with the editor's import and field type updated to match. The field name `host` and the other editor fields stay as they are.

I am renaming the type rather than adding an alias or a wrapper, because a second name for the same class would only spread the confusion. The rename has to reach every other place that refers to the old class: the activity file itself, code that assigns `editor.host`, any manifest entry and any intent that launches it. I still need to check each of those. No behaviour changes, so a build that compiles, and an editor that opens and searches as before, is enough to confirm it.